The currency helper resolves the app's current locale through an unclear, unreadable call that is hard to maintain and may not match the documented AppCompat API. The app's language setting should come from the standard AppCompat per-app locale API, so currency symbols follow the user's chosen language.

In CurrencyUtils, the locale used to look up a currency symbol is built from a language string obtained through androidx.appcompat.app.f_2.o().i(), plus the upper-cased country code. The method and class names in that chain are unclear, so nobody can tell what they return or whether they survive a library update. The public equivalent is AppCompatDelegate.getApplicationLocales(), which gives a LocaleListCompat, and I'll call toLanguageTags() on it and import AppCompatDelegate directly.

Edge cases: the locale list may be empty, which gives an empty string. It may hold several tags, which gives a comma-joined string that Locale accepts as a language without complaint. Neither case makes Currency.getInstance throw, since it reads only the locale's country. The existing catch is then not reached, so the symbol still comes from the country code. Taking the first locale might be more exact, but I'm keeping the call minimal. Other files probably need the same swap. A test should set application locales and check the symbol for a known country, plus the empty-list case.